The system bar controller casts the shared light-content colour transform to a function type with an unchecked cast. If that function ever has the wrong type, nothing flags it until it runs. Type mismatches here should surface at compile time, with bar behaviour unchanged.

Today both methods of SystemBarsController read com.google.accompanist.systemuicontroller.a_2.b into transformColorForLightContent and force it to (x_2) -> x_2 with an unchecked cast. The comment beside it already says the weakness: a function of the wrong type only fails when it is invoked, so a mismatch becomes a runtime crash deep in a colour update. If `b` already has that declared type, the cast adds nothing except hiding future drift. This is the same pattern I am removing elsewhere, such as casts on composition-local reads and ConstraintLayout reference scopes whose types are already known.

I drop the cast and let the declared type of `b` decide the type of transformColorForLightContent. I still need to confirm that declared type matches what the later calls expect. If it does not, the build should break, and that is the point. The @Suppress("UNCHECKED_CAST") annotation and its comment stay for now, but they probably become stale. The `this as SystemBarsState` smart cast is a separate matter and stays. A test should show that the status and navigation bar colours, and isAppearanceLightNavigationBars following darkIcons, behave as before.